The OrigineDesPv accessor's in-memory cache can go out of sync with the table. If loading the cache fails partway, the cache is left empty but still counts as loaded, so later lookups miss until it is reset. After deleteAll, a loaded cache keeps serving rows that no longer exist. Both cases should leave the cache consistent with the database.

Right now initCache assigns a fresh HashMap to m_mapCache before calling getAll. If getAll throws a DataAccessException, m_mapCache is already non-null and empty. Anything that checks whether the cache is loaded, probably isCacheInitialized, will treat it as loaded and report no beans until something resets it. I'll fill a local map and assign it to m_mapCache only once iteration finishes. A failure then leaves the field as it was, so the next call reads again. Wrapping getAll in a try/catch that nulls the field would also work, but building locally is simpler and keeps the field from ever holding a half-filled map.

deleteAll removes every row but leaves any loaded cache holding beans for those rows. After executeUpdate succeeds I'll clear m_mapCache if the cache is initialized. Clearing rather than nulling keeps it counted as loaded and correctly empty, so no reload is needed. If the delete throws, the clear is skipped and the cache stays unchanged. I'll update both doc comments to match. Tests should check two things: after a failing getAll the cache is still uninitialized and a later call loads it, and after deleteAll a loaded cache returns nothing.